The compatibility helpers in CompatHelpers are written against project wrapper types: a custom text label class and a lifecycle context class. Callers that hold plain Android views and contexts cannot use these helpers directly. They should accept the standard framework types so any TextView or Context works.

Right now setJustificationMode takes a widgets.TextLabel and createServicePendingIntent takes a lifecycle.LifecycleContext. Both helpers only use framework behaviour. One calls setJustificationMode(1) on the label. The other probably passes the context along to build a PendingIntent. So the wrapper types add nothing except a dependency, and they force callers to wrap or cast. My fix is to widen the parameters to android.widget.TextView and android.content.Context and to swap the LifecycleContext import for Context. I want to widen the parameter rather than add overloads, because overloads would keep the coupling and duplicate each body. The method names and the integer mode stay the same.

I still need to check a few things. TextLabel and LifecycleContext are probably subclasses of TextView and Context. If so, existing callers compile unchanged. If they are not, the call sites need updating. The body of createServicePendingIntent still needs a look for any wrapper-only calls. A test should pass a plain TextView and check that its justification mode is inter-word. It should also check that the PendingIntent can be built from an ordinary Context.